The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id nested class. The ids are generated under R.id, so these static id tables need to reference R.id. This matters because the binding classes must compile against R and map each layout view to its binding slot.

In ShareContentActionSheetOptionItemBindingImpl, the static initializer fills sViewsWithIds by calling put with an R.ViewIds member and a slot index. It covers ll_avatar_container through tvTitle at slots 1 to 8. The comment notes that a new id needs a free index below the count passed to mapBindings. I am keeping every slot number exactly as it is. The constructor probably reads views by those indices, so only the id source changes. The same pattern appears in the other binding impls, including the sibling ShareContentActionSheetItemBindingImpl, the shimmer item, ActionSheetContentBindingImpl, ChatroomCustomHeaderBindingImpl and the stream bindings.

I am switching each reference to R.id.<name> instead of adding an alias for ViewIds. R.id is the conventional container for view ids, so any aliasing would be extra indirection. StreamInteractionStreamerBindingImpl imports R.ViewIds directly. There the import has to become com.selrevel.R, and each call gets qualified as R.id. Every id name should stay unchanged, so each one still needs to exist under R.id; tvTitle and ivIcon appear in several files. A check should confirm that all these classes compile and that inflating each layout resolves every slot to a non-null view where one is expected.